In the locker removal screen, tapping the region selector before the background city loading has finished opens a picker with no data. The region lists also may never load, because the address data is not initialized first. The picker should only open once city data is ready, and that data should load reliably.

Right now `initCity` starts a background thread that reads `AddressData.getCitys()` and `AddressData.getDisctricts()` and then sets `isCityInited`. Nothing in that thread initializes `AddressData` first. Unless something else has already done that, the lists probably come back empty or null. The flag is also a plain boolean, written on the worker thread and read on the UI thread. Without `volatile`, the UI thread is not guaranteed to see the write. Meanwhile the click listener that builds the popup via `makePopupWindow` never checks the flag. A fast tap therefore shows a picker backed by missing lists.

I want the smallest fix. The thread calls `AddressData.init()` before reading, and the field is marked `volatile`. The click handler simply returns while `isCityInited` is false, which beats disabling the view and re-enabling it from the thread. A test should check that a tap before init does nothing and a tap after init opens the popup. I still need to confirm that calling `AddressData.init()` twice is harmless.